When the logging configuration is built programmatically by BasicConfigurator, the rolling file appender does not produce working log files. The file name pattern still contains the literal text ${loggingDir}, and the appender never gets a usable rolling policy. Rolled logs should land in the configured logging directory and roll daily and by size, as the code comments describe.

The configurator builds a RollingFileAppender with a time-based rolling policy and a SizeAndTimeBasedFNATP trigger that rolls at 10MB, keeping 7 periods of history. The file name pattern is passed as the raw string "${loggingDir}/jms-client.log.%d{yyyy-MM-dd}-%i.log". Logback replaces variables only when it parses XML configuration, so when the pattern is set in code, ${loggingDir} stays as literal text. On top of that, the policy is never given a context or a parent, and it is never started. The appender will not start with an unstarted rolling policy, so no rolled output is written.

I plan to resolve the variable myself with OptionHelper.substVars against the LoggerContext lc. That should pick up the loggingDir value, which I believe DefineDir sets as a system property. I would rather do this than hardcode a directory, because the existing indirection is kept. If the property is missing, substVars probably leaves a placeholder or throws, and that path still needs a look. After that I set the context and the parent (fileAppender) on the policy and start it before the appender starts, matching the existing comment that the policy decides the active file name. A test should check that, after configuration, the appender and the policy are both started, and that the resolved pattern holds the real directory with no "${".